The file download helper takes its progress listener as a type with an unclear name, cn.a.a.a.b.a.a_2, and reports through methods named only a, b and d. It wraps the HTTP client through a helper that is just as unclear. Nobody can tell from a call site which callback means progress and which means finish. Callers that subclass the listener, such as the avatar loader and the splash screen, are hard to read and easy to get wrong. The download code should use the progress library's descriptive listener and helper names, and the download behaviour should stay the same.

Right now downloadFile takes a File and opens a FileOutputStream on it. It then builds a keep-alive request and wraps a new OkHttpClient through cn.a.a.a.a.a_2.a with the listener attached. While reading the body, it calls listener.b and then listener.a with the running byte count and the total. On success it calls listener.d with done set to true. On failure it calls d with zeros and false. Behaviour is fine; the trouble is that nothing at a call site shows that b is the UI progress callback, a the plain progress callback, and d the finish callback.

I will switch the parameter type to cn.edu.zafu.coreprogress.listener.impl.UIProgressListener and wrap the client with ProgressHelper.addProgressResponseListener. The calls map over one for one: b becomes onUIProgress, a becomes onProgress, d becomes onUIFinish. I keep the order inside the read loop as UI progress first, then plain progress, and I keep the same arguments. I considered a small adapter that keeps the old names alive. I decided against it because it would leave two names for one callback. A straight rename also lets the compiler find every caller.

The change can't stay in this file. The other FileDownloader's downloadAsync has the same calls. The anonymous subclasses in AvatarLoader and SplashPage override b and d and call super.d, so they must now override onUIProgress and onUIFinish instead. Their @Override annotations will flag any I miss. The RegionData accessors used by EditInfoActivity are being renamed in the same pass, so that call site moves too. A test should check that a successful download reports progress through both callbacks and ends with onUIFinish(total, total, true). It should also check that a failed request reaches onUIFinish with zeros and false.